On newer Android versions, the WeChat login flow's result receiver for "login.wx" is registered without saying whether other apps may reach it. Newer platforms want that choice made explicit. Only our own WXActivity sends this result, so other apps should not reach the receiver. Login must keep working on older devices.

Right now `registerReceiver()` in WXLogin builds an IntentFilter for "login.wx" and calls `context.registerReceiver` with only the receiver and the filter. That leaves the receiver open to any sender. Newer Android releases also expect a context-registered receiver to declare whether it is exported, probably depending on the app's target SDK. Only this app's WXActivity sends the result, so I want the receiver marked not exported. The `Context.RECEIVER_NOT_EXPORTED` flag exists only from TIRAMISU onward. So I check `Build.VERSION.SDK_INT` and keep the old two-argument call below that level. A compat helper could hide the branch, but this project uses the old support library, so that helper is probably not available here. The explicit check is simpler.

WXShare, QQShare and QQLogin register their receivers the same way. They need the same treatment.

A test should run on a TIRAMISU-or-later device and check two things. The "login.wx" broadcast from our own activity must still reach the receiver, so the login callback fires. A broadcast from another app must not reach it. A second test should confirm that registration and delivery still work on a device below TIRAMISU.